The C# preprocessor lexer no longer builds against the updated parser runtime and the regenerated base lexer. The runtime has renamed its lexer, keyword and messaging API, and the token numbering in the generated lexer has moved. Because of this, `#if`/`#elif` conditions that use `==` are no longer recognised correctly. The preprocessor needs to compile against the new runtime again and keep the same observable behaviour: conditional compilation, `#define`/`#undef`, error reporting for malformed directives, and predefined symbols applied when a new input starts.

PreprocessorLexer sits on top of GeneratedLexer and evaluates C# directives itself. In nextActiveToken, a `#` token (id 12) switches on newline reporting, reads the directive keyword and dispatches to handleIf, handleElif, handleElse, handleEndif, handleDefine or handleUndef. It keeps looping while the current region is hidden or the token is the end-of-line marker 158. Conditions are parsed by recursive descent, with precedence running from parseOr through parseAnd, parseEquality and parseUnary down to parsePrimary. Failures raise the runtime's fatal-message exception, and the public scan entry point catches it and returns 1.

The runtime this file compiles against has renamed almost everything the file touches. KeywordTable is now KeywordToken, and its lookup is now classify. AbortException is now MessageException, MessageCollector is now MessageBuilder, getTokenId is now getTokenKind, scan is now nextToken, reset is now init, and readChar is now nextChar. None of these renames changes meaning. The one real semantic change is that the regenerated lexer numbers the equality operator differently. parseEquality compares against 91, so against the new table an `==` in a condition would no longer be matched as equality; it has to be 117. The inequality id 120, along with 121, 122, 111 and 158, stays as it is, and I still need to confirm each of those against the regenerated constants rather than assume it.

I considered keeping a thin compatibility shim, either old-named methods in GeneratedLexer or adapters for the message types. That would leave two vocabularies alive, and the overrides of reset and scan would silently stop being overrides. The runtime base classes would call init and nextToken, so the preprocessor's own logic would be bypassed without any compile error. Renaming the overrides themselves, and keeping the @Override annotations, is what guarantees that DelegatingLexer and the parser still go through nextActiveToken and the state reset. I would also prefer named constants such as the new GeneratedLexer fields over literals like 117. For now, though, I keep the existing style of numeric ids so the change stays a mechanical port plus the one id fix.

The edge cases all need to survive the renames. skipLine's loop stops on 158 or on any non-positive kind, so end of input still terminates it. parseOr deliberately calls parseAnd before combining, so the tokens are always consumed, and parseAnd does the same with parseEquality. In parseEquality, the 120 branch uses xor for inequality. handleBranch still reports trailing tokens as "BadToken" without aborting. expectToken still uses reportFatal, which is what makes the new exception type the thing nextToken must catch. The catch clause has to name MessageException, otherwise an aborted directive escapes as an unchecked surprise or fails to compile. The javadoc comments that mention reset need to say init, because defineSymbol only takes effect when the working symbol set is rebuilt.

Other code has to move in step. CSharpLexer wraps this lexer: its init must call delegate.init(), its buffer refill must call delegate.nextToken(), and setMessages must take the new message type. JavaLookaheadLexer's mark methods were renamed in the runtime as well, so its comments and callers need the same treatment. Any parser driver that calls reset, scan or setMessages with the old collector probably needs updating too, and that still needs a look.

Tests should pin down a few things. `#if A == B` and `#if A != B` must evaluate correctly with both symbols defined, one defined, and neither. `!`, `&&` and `||` must combine with the right precedence. `#define` inside a hidden branch must have no effect. Trailing tokens after a condition must be reported but must not hide the rest of the file. A malformed `#define` must abort and return the default kind 1 from nextToken. A symbol registered through defineSymbol must be visible after init() and not before it.